The presenters (MainPresenter, and MessagePresenter, MineInfoPresenter, KnowCoursePresenter alongside it) do not use the MVPArms base classes by their real member names. They reach the model through `g_2` and the view through `h_3`. They override `a()` for teardown and carry the scope annotation `com.jess.arms.a.c.a_2`, where the framework's names are `mModel`, `mRootView`, `onDestroy()` and `ActivityScope`. The presenters should use the framework's own names throughout, so they build against the framework and are readable. The cleanup code should also hook into the framework's real destroy callback. No behaviour should change otherwise.

MainPresenter extends BasePresenter<AuthContract.Model, AuthContract.View2> and runs every network call through `g_2`. Those calls are loadTypeList, loadStatus, queryInfo, deleteItem, loadDetail, loadDetailById, clearCache and loadToken. It passes `h_3` to RxUtils.bindToLifecycle and calls showMessage and showNotice on it. Its teardown is an override of `a()` that calls `super.a()` and then nulls errorHandler, appManager and imageLoader. The class carries `@com.jess.arms.a.c.a_2` as its scope annotation. These names are unclear, and they do not match the framework API the rest of the project is meant to use.

Two things probably break as a result. Field access and the annotation reference probably don't resolve, so the presenter fails to build. The teardown is the more dangerous case. If `@Override a()` compiled against some other base method, the framework would call `onDestroy()` and never this override, so the three fields would stay referenced after the screen dies. Renaming the override to `onDestroy()` and chaining to `super.onDestroy()` puts the cleanup back on the path the framework actually calls.

I will rename in place: `g_2` becomes `mModel`, `h_3` becomes `mRootView`, `a()` becomes `onDestroy()`, and the annotation becomes `com.jess.arms.di.scope.ActivityScope`. The obvious alternative is a thin shim. That could be aliases or an intermediate base presenter that exposes the old names. I reject it because it keeps two vocabularies alive and hides which callback the framework really invokes. The rename is mechanical and leaves every branch as it is. The refreshUserInfo comparison against UserManager.getCachedUrl() and isExpired stays the same. So do the "2.2.2" version comparison in checkAppVersion, the null-token check before queryInfo, and the userId/groupId split in refreshInfoCache.

The same mapping has to go everywhere at once, or the build stays broken. MessagePresenter and KnowCoursePresenter need the same field, annotation and destroy renames. KnowCoursePresenter also casts the view to KnowCourseFragment inside its constructor. MineInfoPresenter needs more than that. `appManager.c()` becomes `getCurrentActivity()`, and the BaseApplication fields `b`, `c`, `d` and `e` become expireTime, accessKeyId, accessKeySecret and securityToken. Comments that mention `h_3` should be reworded so they don't point at a name that no longer exists. Other presenters probably follow the same pattern and still need a look. I also need to confirm that the Dagger components providing these presenters use ActivityScope. If they don't, the scope annotation alone would break graph validation.

One edge worth care is the constructor in KnowCoursePresenter. It reads `mRootView` to build the adapter, so the base constructor must assign the view before the subclass body runs. That is probably true of BasePresenter, but it should be checked. Another edge is nulling fields in onDestroy after `super.onDestroy()`. The order was the same before, and I keep it.

For tests, the first bar is that the project compiles against the framework. Beyond that, a presenter test should use mocked Model and View2 and assert a few things. Calling onDestroy should leave errorHandler, appManager and imageLoader null. checkAppVersion should call showNotice on the view when the server reports a higher version, and go on to refreshUserInfo otherwise. refreshUserInfo should call showMessage when the cached URL differs from the first item's image URL. The tests should also confirm that bindToLifecycle receives the same view instance the presenter was built with.